The email login, signup and related account screens no longer build against the shared account click handling in app.account, which now has a different class name and a different name for the password-visibility flag. The screens should build again, keeping their click handling and password masking unchanged.

Today EmailLoginActivity imports AccountClickListener from app.account and builds its clickHandler as AccountClickListener(0, this). It wires that handler to forgetPassword, login and progressView. It also keeps a public isPasswordVisible field, which it resets to false next to setting PasswordTransformationMethod on the password field. The handler class in app.account now goes by ClickHandler2. It probably reads and toggles the visibility flag on the activity as passwordVisible, which is likely why the field is public. I import ClickHandler2 under the alias AccountClickListener rather than renaming every use. That keeps the constructor calls and setOnClickListener wiring untouched and limits the change to one import per screen.

The field rename has to land in every activity the handler serves. SignupActivity, which passes 3, gets the same import and field change, and so does the third account screen's import. One edge case is a stale comment in SignupActivity that still says isPasswordVisible; it needs a look. Any other code touching the old field name also needs checking. A test should confirm each screen opens with the password masked and passwordVisible false, and that tapping the controls still reaches the handler with the right screen index.